The home screen's organisation selector is filled in two separate places: once when the screen is first built, and again when the login status changes. The two copies already differ slightly and can drift further, for example in how the visibility and the pre-selected entry are decided. I want one shared way to fill the selector, used in both places, so that the behaviour stays the same: hidden for zero or one organisation, shown otherwise, and with the current organisation pre-selected (or the first entry if none matches).

Right now the fragment's view setup builds the org spinner inline when login data exists. It takes the org list, sets `spinner_parent` to GONE for a size of one or less and VISIBLE otherwise, collects the root org names, and finds the index whose `getRootOrgId()` equals the current org, defaulting to 0. It then sets an `ArrayAdapter` and calls `setSelection(selectPosition, false)` before attaching the item-selected listener. Separately, `refreshOrgSpinner()` does the same work for the `mKeyUserLoginStatusChanged` event. It returns early if `mSpinner`, the login data or `getView()` is null, and it looks up `spinner_parent` through `getView()`. The logic is duplicated, and the comments explaining it live only in the inline copy.

I can't just call the existing `refreshOrgSpinner()` from setup, because it depends on `getView()`. During view creation the fragment's view is probably not attached yet, so `getView()` would be null and the guard would silently skip the fill. So I'll have the method take the `View` to search in. Setup passes the view it is inflating, and the login observer passes `getView()`. I'll move the null checks out to the observer, which is the only caller that can actually reach the method with a null spinner, data or view. In setup, `loginData` is already checked and `mSpinner` is assigned just before the call. The explanatory comments about hiding the selector and the fallback selection move into the shared method.

Ordering in setup matters. The fill, including the silent `setSelection`, has to happen before `setOnItemSelectedListener`, as it does today, so the initial selection isn't treated as a user switch. In the observer, the guard checks the event's `data` as well as `mSpinner` and the view. The method itself reads login data from `BaseApplication`, which was set from that same `data` just before, so the two agree. I'll keep the rest of the refresh body (adapter creation, dropdown resource, selection) as it is and check that it matches what setup did inline, so setup behaves exactly as before.

A test should pin down the following. With zero or one org, `spinner_parent` is gone. With several orgs, it is visible and the selection is the org matching `getCurrentOrg()`, or index 0 when nothing matches. After a login-status event carrying a different org list, the spinner contents and visibility update. An event that arrives when the fragment has no view must not crash.